The custom-attribute constructor of MyPathLayout reads its styled attributes by hard-coded positions 0 to 3 and relies on a comment saying these follow the styleable's order. If the attributes in the declare-styleable are reordered or new ones are inserted, the view silently reads the wrong values. Each attribute should be read by its own name, so that reordering the XML cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyPathLayout. It then reads the animation image resource, the line width, the line color and the dash color by the literal indices 0, 1, 2 and 3. The only thing that ties those numbers to the attributes is a Javadoc note about the styleable order. Nothing checks it. If someone edits attrs.xml, the width could be read as a color, or a color as a resource id. No error is thrown, and the try/catch would probably hide any exception that did occur.

The build already generates R.styleable.MyPathLayout_animation_image, _line_width, _line_color and _dash_color, so I'll use those constants and drop the index sentence from the comment. I'll keep the defaults, the density division that stores strokeWidth in dp, and the note that init runs in onFinishInflate. I'm applying the same fix to the other custom views that read by index: MyToggleButton, ToggleButton_My, ChatObjectView, Custom_EditText and HomePageView. A useful test would inflate each view with distinct values for every attribute and assert that each field ends up with its own value.